The Compose restart lambdas in the player controls and button code return a project-local singleton, `M9.A_2.a`, as their "unit" result. They also lean on the local `ba` function interfaces rather than Kotlin's standard ones. Anything that checks or compares these results against the standard library's unit value sees a different object. The code also reads as if it used its own function types. `RelatedListSectionLambda` and its sibling restart lambdas should return the standard `kotlin.Unit` and be described in terms of Kotlin's standard function types. They should then line up with what the Compose runtime and other Kotlin callers expect.

`RelatedListSectionLambda` picks one of three calls based on its variant. Variant 0 calls `TabletPlayerBottomControllerKt.renderPlayerControllerSection`. Variant 1 calls `RelatedLazyListKt.RelatedLazyList`. The default branch calls `RelatedListKt.RelatedList`. Each branch then returns `A_2.a`, which comes from the `M9` package. The file imports `ba.a_2` and `ba.m_2` for the zero-argument action type and the two-argument invoke type. The neighbouring restart lambdas follow the same pattern: `PlayerBottomControllerLambda`, `TabletPlayerBottomControllerLambda`, `PdpPlayerBottomControllerLambda`, and the button lambdas. The root problem is that the unit result is a private singleton rather than `kotlin.Unit`. So the value handed back through the generic `invoke(Object, Object)` is not the one Kotlin code and the Compose runtime treat as unit.

My plan is a mechanical swap across all these lambdas rather than a wrapper or adapter. I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I will replace the `ba.a_2` and `ba.m_2` imports with `kotlin.jvm.functions.Function0` and `Function2`. I will also keep `ba.c_2` and `ba.n_2`, because those are still used for the sixth-slot casts. Mapping `A_2.a` to `Unit.INSTANCE` at the boundary would leave two unit objects in play and keep the confusion alive. Doing it uniformly means no lambda still returns the old value.

One thing needs care. The `implements m_2` clause and the `(a_2)` casts in variant 0 still use the old short names after the imports change. I need to check that these resolve. They probably have to become `Function2` and `Function0`, or the `ba` types have to be reconciled elsewhere. Otherwise this file stops compiling. The branch logic itself stays the same: variant 0 still passes its masks raw, and the casts still have to match the slots each constructor filled. According to the comments, the restart caller discards the result, so behaviour changes only for code that inspects it. The other files that use `A_2` also still need a look.

A test should run `invoke` on a `RelatedListSectionLambda` built for each of the three variants. It should assert that the returned object is identical to `Unit.INSTANCE`. The same identity check should cover `PlayerBottomControllerLambda` and `ButtonLambda`, including both of `ButtonLambda`'s branches.